When the transactions of a security are reloaded in the background, the worker writes the found security straight into the view. If the user switches to another security while the reload runs, the old security's data can overwrite what is shown. The reload should only update the view if the same security is still displayed.

Right now the background work in the refresh task loops over the reloaded securities. When it finds one whose rating.id matches securityParam, it assigns it directly to SecurityDetailsView.this.security. That field is changed on the worker thread while the main thread may be reading it or replacing it through setSecurity. Later, onPostExecute attaches the transactions to whatever security is current at that moment and redraws. If the user opened a different security in between, the view either jumps back to the stale one or puts the wrong transactions on the new one.

My fix keeps the match in a field local to the task, reloaded, which starts as the security the task began with. The view field is then touched only on the main thread. In onPostExecute I apply the result only when the shown security's rating.id still equals reloaded's. Comparing ids rather than references matters because the reload replaces the object, so reference equality would fail even when nothing has changed. If nothing matched, reloaded keeps its starting value. The error path that shows a message and a refresh button stays as it is. It still runs even if the user has moved on, which may be worth a look.

A test should cover two cases. First, switching the security mid-reload leaves the new security and its transactions untouched. Second, an unchanged security gets the reloaded object with its transactions set.